SharePicBeanDao and its sibling DAOs declare their untyped overrides under names that do not match the library's AbstractDao: bindValues, updateKeyAfterInsert, getKey and isEntityUpdateable. As a result the cast-and-delegate methods never take part in greenDAO's insert, update and key lookup paths. They should override the real AbstractDao methods so that entities are bound, keyed and updated correctly.

Today SharePicBeanDao has five @Override methods with unclear names: two overloads of 幩 taking SQLiteStatement and DatabaseStatement, 帱, 懠 and Sx. Each casts the Object to SharePicBean and delegates to the typed bindValues, updateKey or getKey, or returns true for Sx. The comment says these are the untyped overrides, so they need to match what AbstractDao declares. The mapping follows from what each body does. The 幩 overloads become bindValues, 帱 becomes updateKeyAfterInsert, 懠 becomes getKey, and Sx becomes isEntityUpdateable. Only the names change. Parameters, visibility, final on isEntityUpdateable and the method bodies stay as they are.

The same mismatch shows up across the project, in SearchHistoryDao, ShareTextDataDao and ShopUserFrameResponseDao, and in calls such as MultiDex, the jobqueue builder and OkHttp. I rename those the same way rather than leave odd names in place. I still need to look at the other DAOs and at the DaoSession setup for leftovers. A test should insert a SharePicBean, check that the row id comes back through updateKeyAfterInsert and getKey, then update and reload it.